In `LocationManager`, the `Activity` import sits among the other `android.*` imports, and the newest-location lookup in the location callback does not state its nullable `Location` type at the expression itself. I want both tidied without changing how location results are handled.

The callback's `onLocationResult` takes `locationResult.locations.lastOrNull()`, which is the newest entry or null for an empty list. It stores that in a `Location?` value and resumes the continuation only when it is non-null and `isContinuationResumed` is still false. I want the nullable `Location` type stated on the expression too. So I add an explicit `as Location?` there. The cast widens nothing and narrows nothing, so an empty list still yields null and is still ignored. The Kotlin compiler will probably flag the cast as not needed, and I accept that warning.

The `android.app.Activity` import moves out of the `android.*` block into its own group after the kotlinx imports. The class constructor still takes `Activity`, so nothing else in the file needs to change. There is no behaviour change to test. An existing test covering both a non-empty and an empty `locations` list should still pass, with the newest entry resuming once and the empty list never resuming.